The "total" access mode on task statistic points sums every slot, including the total slot itself. Recomputing it therefore adds the previous total back in, so the stored total grows on each call. The total should equal the sum of the other points only, no matter how often it is recomputed.

In mode 3, the switch ignores idx, loops over the whole statisticPoints array, and writes the sum into the last slot, statisticPoints[totalStatisticPointCnt - 1]. The first computation comes out right, because that slot still holds zero: [2, 3, 0] stores 5. After that the slot holds the old total, so a second call sums 2 + 3 + 5 and stores 10. Every recompute compounds the error.

The fix is to stop the loop before the last slot, summing indices 0 through totalStatisticPointCnt - 2. I could have subtracted the current last value from the full sum afterwards. An explicit bound states the intent more directly. This assumes the array length equals totalStatisticPointCnt, which I should confirm. I also update the comment to say the last slot is excluded.

A test should call mode 3 twice on [2, 3, 0] and get 5 both times. It should also check that a stale value already sitting in the last slot does not change the result.